InsideOutView inflates its layout using a hard-coded numeric resource id instead of the generated layout reference. The number is unreadable and can silently point at the wrong layout whenever resource ids are regenerated. The view should reference its inside_out layout by name.

Right now InsideOutView's init block calls inflater.inflate with the literal 2131558619, passing this as the parent without attaching, then adds the result as a child. Nothing in the code ties that integer to the inside_out layout. The numeric value only holds for one particular build of the resource table. Once a layout is added or renamed, the number can shift and the view would inflate something else. Its required-child lookups would then fail at runtime in ways that are hard to trace.

I replace the literal with R.layout.inside_out and import the app's R class, since this file doesn't import it yet. The inflate call keeps the same parent and attach flag, so the behaviour is otherwise unchanged. The other filter views and the camera and filter fragments have the same pattern, and they get the same fix. The child-view lookups in this file probably still use raw ids and deserve a later look. A simple instrumentation test that constructs InsideOutView and checks that the binding builds would confirm the layout resolves.